The browse-recipes screen and its related views use string resources that the shared string-resource holder does not expose. These include the search action title, the three tab titles, the channel card icon description, the collection label and the collection parse error. Code that goes through the holder cannot reach them, so the screen can't build or show its labels. Every string it needs should be available there.

StringRes is a final holder that maps names to R.string ids, and so far it covers only cancel and the delete-recipe alert and confirm strings. BrowseRecipesActivity already calls getString(StringRes.action_search) when it builds its search menu item. That is now done with ToolbarHelper.addMenuItem on getToolbar() rather than MenuHelper with the Menu. The tab titles, the channel card icon's content description, the collection label and the collection parse error are probably read through StringRes elsewhere too, and they have no entry.

I'll add public static final int fields that point straight at the matching R.string ids, using the same pattern as the existing entries instead of having callers reference R directly. The R.string entries themselves must exist in the resources, and that still needs a check. A test, or a successful build, should confirm that each new field equals its R.string id and that the browse screen resolves the search title and the tab titles.